Several data sources, including the note source, call `params.put` with an extra `new boolean[0]` argument that serves no clear purpose. The calls should use the plain key and value form of `HttpParams.put` so they read cleanly and stay consistent. The parameters actually sent must not change.

On refresh, the note source clears `params`, creates a new `HttpParams`, and puts "id" from `NoteActivity.code` and "state" from `NoteActivity.index`, each with a trailing empty boolean array. In `loadMore`'s `call()`, it puts `mPage` under `Order.Companion.getLIMIT()` the same way. An empty varargs array is probably just what the compiler passes when no flag is given. That means the explicit form adds noise and ties the code to a trailing varargs parameter on `put`. I still need to check whether that overload stays available or defaults the same way.

I am removing the argument rather than passing an explicit replace flag. The intent is "set this key", and a flag would decide replace behaviour that these callers never chose. The same cleanup applies to the area list source's "admin_id" put and the notice source's "limit" put. `mPage` is still read on the io thread. A test should check that refresh and load-more requests carry the same id, state and limit values as before, with one value per key.